Removing a video from Watch Later misbehaves. If reading the user's watch-later document fails, the app crashes. On success, the list written back for regular (non-imported) videos can carry over IDs from an unrelated in-memory list instead of the stored one. Separately, when loading saved IDs fails, signed-in users stay in an unfinished state. Removal and failed loads should behave predictably.

In the remove path, the completion listener reads `task.result!!` without checking `task.isSuccessful`. A failed read therefore throws, and I bail out early instead. The non-imported branch also reuses the `pendingIds` field. When the document has no entry for `key`, or alongside other callers that touch `pendingIds`, the list sent to `reference.update` and `ResultCompleteListener` is probably not the stored list minus `id`. I switch to a local `savedIds` that starts empty and is replaced by the stored list when `key` is present. That way the write reflects only what was read. A local is better than clearing the field, because other code probably relies on `pendingIds` and I don't want removal to disturb it. I leave the imported branch as it is here.

In the load failure listener, `savedState` is set to `user.isAnonymous`, so non-anonymous users get `false` after an error. I set it to `true` so the failure still reads as a finished load, alongside the empty `videoIds`. Observers of `savedState` still need a look to confirm that meaning. Tests should cover three cases: a failed remove read makes no write and does not crash, a remove with no stored key writes an empty list, and a failed load sets `savedState` to true.